The type 23 (PlayStation) branches of loginByThirdInfo and loginGuestToThird still cast each value read from thirdInfo.getExtra() to String, and the same kind of explicit cast sits at other call sites that read device info, unique IDs or parsed JSON maps. Now that these map accessors are being typed to return String values, the casts are redundant noise and probably draw compiler warnings. They should go, while the login requests keep sending exactly the same three playStation parameters with the same null handling. The comments describing these reads should stay accurate.

In both loginByThirdInfo and loginGuestToThird, when thirdType is 23, the code reads playStationEnvIssId, playStationCode and playStationLoginOpId from thirdInfo.getExtra(), casts each one to String, and passes it through nullToEmpty before putting it into params. The comment above the first block talks about "casts", and the second block says it uses the "same casts" as loginByThirdInfo. The casts exist only because the extra map was not typed to hold String values. The same pattern turns up elsewhere: getDFUniqueIDs(...).get("udid"), getDeviceInfo(context).get("ctz"/"ctzid"/"csl"), and JsonUtils.fromJsonWithExpose with a TypeToken for a Map<String, String>.

My plan is to have these accessors carry String-valued generic types, which happens in the other files, and then drop the casts at each caller. I won't just suppress warnings or keep the casts. If the types stay untyped, the next caller writes the same cast again. Once get returns String, the explicit cast adds nothing. I still need to check that getExtra's declared type really becomes a String-valued map. Otherwise these calls to nullToEmpty will not compile.

Behaviour should not change. A null extra map still throws NullPointerException on get. A missing key still yields null, which nullToEmpty turns into "". A non-String value put into the map through a raw reference still fails with ClassCastException, because the compiler inserts its own cast where a String is expected. That is why I keep that sentence in the comment and only reword "casts" to "reads" where it would now be misleading. For tests, I want a type 23 case with all three extras set, checking that the values reach params unchanged. A missing key should produce an empty string, and other thirdType values should add none of the playStation keys. The same checks apply to loginGuestToThird.